The check-result summary service has three faults. Saving a summary whose relation list is null crashes. Another save path prepares relation records but never stores them, so those links silently disappear. Exporting records with Double fields can produce corrupted numbers when several requests run at once. Saves should handle a missing list, persist every prepared relation, and format numbers reliably under concurrent load.

In the first save path, I delete the existing child rows through checkResultsumRelationMapper.deleteById. Then I loop over relationVos to assign a GuidUtil id, the crsId (newId or the vo's id) and delFlag "0". That loop runs before the null/size check, so a null relationVos throws. I'm moving the loop inside the existing `relationVos != null && size() > 0` guard rather than adding a separate null check, since the stamping only matters when we insert. The second path, around the loop that sets id, crsId from checkResulsumPojo and delFlag on relationListPojos, stamps every entry but never calls insertPojos. The relations are built and then discarded. I'll insert them after the loop, guarded by CollectionUtils.isNotEmpty. I should still check whether that path deletes old relations first, or re-saves could produce duplicates.

The field-to-map conversion formats Double values with the shared CopyUtil.nf. It's probably a NumberFormat/DecimalFormat, which isn't thread-safe. I'll wrap the format call in synchronized on that instance. A per-call or ThreadLocal formatter would avoid the lock, but it would mean touching CopyUtil, and locking keeps this fix local. Tests should cover saving with a null and with an empty relation list, confirm the second path actually writes rows with the correct crsId, and run parallel conversions to check the formatted values.